The IQ parser sources in net.xmpp.parser.iq don't follow a single layout. Imports are ordered inconsistently, and the class Javadoc runs past the line width. Bring AdsWallSelectedParser and its sibling parsers in line with the project's formatting rules, so diffs stay clean and reading is easier.

AdsWallSelectedParser currently imports java.util.ArrayList first, ahead of the net.calnovan imports. Its class comment packs the description of the "jabber:iq:adswall:selected" reply onto one line that is too long for the column limit. Sibling parsers such as UserVcard2Parser, FriendsParser and HallOfFameForGroupParser have the same two problems. In the files that import User, ArrayList sits between the com.elvavan import and the net.* imports. This is only layout, but it makes the package look unmaintained and produces noisy diffs whenever someone's formatter touches a file.

The fix is to apply the formatter's conventions across the package rather than hand-tuning each file. The java.* import moves into its own group after the project imports, separated by a blank line. Javadoc is rewrapped to the limit without changing a word: the &lt;ad&gt; escapes and event names like XMPP_CHECK_ADS_WALL must stay exact. No logic changes. A compile and the existing parser tests are enough to confirm nothing shifted.